The elastic button misbehaves in three ways. When no background colour is set in XML, the fallback colour looks wrong, probably because the default is a colour resource id rather than a colour. If a user presses the button and then drags off it before lifting, the click still fires, when lifting outside should cancel it as on a normal button. Also, the styled attributes are never released after reading.

When reading attributes, the code passes `color_2` straight in as the fallback for `ElasticButton_button_backgroundColor`, then hands the result to `gradientDrawable.setColor`. `color_2` is probably a colour resource reference, not an ARGB value. So a button without the attribute gets painted with a number that only looks like a colour. I'll resolve the fallback with `ContextCompat.getColor(getContext(), color_2)` before using it as the default. That keeps the attribute path unchanged and fixes only the fallback. The method also never calls `typedArray.recycle()`, so I'll add that after the last attribute read, at the end of the typeface switch.

For clicks, `dispatchTouchEvent` runs the listener logic on any `ACTION_UP` whenever `listener` is non-null, wherever the finger ends up. I'll also require the up position to fall inside the view: x from 0 up to but not including `view.getWidth()`, and the same for y with `getHeight()`. The existing `getScaleX() == 1` guard stays. Lifting exactly on the right or bottom edge counts as outside.

A test should check four things: lifting inside fires the listener once, lifting outside or exactly at width or height does not, a button with no colour attribute gets the resolved resource colour, and an explicit colour attribute still wins.